The position ad loader does not hold together. Loading passes something the controller does not expect instead of the ad listener, and setting up the loader hands the listener a value that is not the event listener it was just given. Template ads also have nowhere to go: a loaded ad view is never put on screen. Full-screen template ads should cover the page content, and inline ones should appear in the slot's container. Until this works, position ads cannot load, report events or display.

Right now `loadAd` calls `controller.loadAd(adRequest)`. The controller should be driven by the loader's `listener`, so that is what it should receive. In `createLoader`, the parameter is `eventListener`, yet the code casts `eventCallback` to `AdEventListener2` and binds that. It probably does not resolve to the argument the caller passed, so the listener may be bound to the wrong thing or to nothing. Both are small fixes: pass `listener` to `controller.loadAd`, and bind the `eventListener` parameter. The sibling banner loader is moving the same way, toward `adContainer.getViewGroup()` as the display surface, so I am aligning with that.

The missing piece is display. I keep a renderer reference on the loader and add one shared attach routine. It takes a parent view, gets the renderer's ad view, and attaches the view to that parent. Full-screen ads use the activity's `android.R.id.content`, so they sit over the page. Inline ads use `adContainer.getViewGroup()`, or null when there is no container. I use one routine rather than two copies because only the parent differs. The existing `isFullScreenType` flag is the natural switch between the two paths. Where `show` picks a path, and where the renderer reference gets set, still needs a look.

Edge cases: the parent may be null or not a `ViewGroup`, and the renderer may have no view yet. In both cases I return without doing anything. If the ad view is already attached to some other parent, for example after an earlier show, I detach it first, because `addView` would throw otherwise. After attaching, I call `onBindView(container, adView)` so the renderer can finish binding. A test should check the following: a full-screen show ends up under the content view; an inline show ends up in the slot container; a second show moves the view rather than crashing; a null container or null ad view does nothing; and the bound event listener is the exact instance that was passed in.